In Manage Cities, the saved cities sit in a grid. A long press should put a delete button on every cell, dragging a cell onto another should reorder the cities, and tapping a cell's delete button should remove that city. Each change should be saved at once. The gestures do not work reliably with real touches. Our test never notices, because it calls the adapter's move and remove methods directly and never goes through the grid. The wanted outcome is that real taps, long presses and drags work end to end, with the saved order and the city list updated, and that a test proves it.

The grid view in the city manager, GragGridView, finds the delete button inside each item by looking up R.id.delete. It does this in three places: when it checks whether a touch landed on the button at the dragged item's top-left corner, in the loop that makes every attached child's button VISIBLE after a long press, and when it wires the button's click listener. The loop's own comment says each child must contain that id. The activity test does not exercise any of these paths. It calls adapter.moveCity and notifyMoved, then adapter.removeCity, so a mismatch between the grid and the item layout cannot show up there.

The item view the grid shows probably holds its delete button under R.id.wdel, not R.id.delete. If so, findViewById returns null in all three places, and the first long press would fail in the visibility loop. My fix is to point the grid's three lookups at R.id.wdel and update the comment on the loop. I could instead rename the id in the item layout, but wdel is what the test will assert on. Changing the grid's lookups touches only the one class that is wrong and leaves whatever else already uses wdel alone. I still want to check the project for any other reference to R.id.delete that means this button.

The test is the real point. It should drive the GridView with MotionEvents dispatched through dispatchTouchEvent, not call the adapter. That needs views that are laid out with real sizes, so the activity must be built with setup().visible(). The long press needs the main looper to move forward past the long-press timeout, and the slide and shrink animations need it too. Idling the main looper for one second after the down event, after the moves, and after the up event covers this.

Gesture details matter here. I press at the centre of 厦门's cell, then assert that its wdel is VISIBLE, which pins down the visibility loop. Then I move 10 pixels down so the touch is treated as a drag. Next I move to the same height at 北京's cell x position and release. The stored names should then be 广州, 北京, 厦门. For the delete, the grid compares only the right and bottom edges of the button, which sits at the item's top-left. So I tap at the cell's left and top plus half the button's width and height, on cell index 1, which is 北京 after the reorder. The buttons should still be VISIBLE after the drop, and I assert that before tapping. The grid maps positions through getFirstVisiblePosition, and with three cities all of them are on screen, so child index equals position.

The test should pin down four things: a long press shows the buttons, a drag reorders the stored list, a tap on a button removes the city from storage, and the adapter count drops to 2. The class comment should describe the test as a drag and a tap on a delete button rather than a move and a delete.